The media player manager refers to the coroutine dispatcher, the channel-to-flow conversion and the player type through short, unclear names such as e1_2, Z and q_2. Anyone reading or changing the player's lazy-release logic or its player factory can't tell which thread the dispose work runs on or what kind of player createPlayer returns. The code should use the standard library names so it is readable and safe to maintain, with no change in behaviour.

Right now subscribeLazyDisposableStream builds a CoroutineScope from e1_2.c() plus ExceptionHandler and stores the launched job in disposeJob. It turns lazyReleaseFlow into a flow with Z() and runs collectLatest on it, so each new signal restarts the grace window. createPlayer returns q_2, built through q_2.b_2(context). From how they are used, e1_2.c() is probably the main dispatcher, Z() is probably the channel's receive-as-flow conversion, and q_2 is probably the media3 ExoPlayer. Other parts of the project are getting the same treatment, for example e1_2.b() becoming Dispatchers.IO, so I'll keep this file consistent with them. I'll use Dispatchers.Main, receiveAsFlow() and ExoPlayer, and leave the builder chain (.j(...) and the rest) as it is.

The conversion is where I need to be careful. consumeAsFlow would be the other obvious way to turn a channel into a flow, but it closes the channel when its collector is cancelled. This manager cancels and replaces disposeJob, and then has to collect again from the same lazyReleaseFlow. receiveAsFlow leaves the channel open when a collector goes away, so resubscribing keeps working. The comment about two collectors running still applies, so callers must still cancel the previous job first.

The doc comment on createPlayer still names q_2 and needs a look. A test should check three things: createPlayer returns an ExoPlayer instance, the dispose body runs on the main thread, and cancelling and resubscribing the collector still receives later release signals.